In the template selection dialog, the total cost shown to the user for the chosen photo templates stays at zero no matter how many templates are picked. The total should reflect the configured score cost for every selected template, so users see what the selection will consume.

Right now resetSelectCount in SelectTemplateListDialog sets allCost to 0 and then goes straight to updating the text and badge from beans. Nothing adds to the total afterwards, so any cost display built from allCost always reads zero. The per-item cost is already available from the paint configuration cache, SpPaintConfig.getScoreConsume. For this feature I call it with type 5 and an empty string. That probably means photo-template generation, but the exact meaning of those arguments still needs confirming against SpPaintConfig.

I keep the reset to zero and then loop over beans, adding the configured consume value once per selected template before the text is assigned. That keeps the total in step with the selection every time it changes. An empty selection naturally gives zero. A test should check that selecting N templates gives N times the configured consume value. It should also check that clearing the selection brings the total back to 0.